When a user's password contains characters with meaning in a URL, such as & or #, the gold/metal shop page opened from the red-packet buy screen gets a cut-off or mangled password. The page should receive the password exactly as stored, whatever characters it holds.

RedPacketBuyProductActivity builds the shop URL by concatenating the telephone, the raw password from getUserInfo().getPassword() and the province id into the query string, then passes it to the WebView's loadUrl. A password like "a&b#1" breaks this. The & starts a new parameter, and the # starts the fragment, so the server sees only "a" as p, and provinceId is lost as well. The same concatenation exists where MetalFragment and ChanPingZhuanQuActivity hand a URL to WebActivity, so I'm fixing those call sites in the same way.

I'll wrap the password in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. A single value is all that needs escaping, so I'm keeping the string concatenation rather than rebuilding the URL with Uri.Builder. The telephone and province id are probably digits and are left untouched.

A test should open the shop from ChanPingZhuanQuActivity with the password "a&b#1". It should then parse the URL it launched and assert that getQueryParameter("p") returns the whole password.